The compiled field selections in LabelFields still build non-null types by wrapping them in CompiledGraphQL._notNull, and they type __typename and text as StringType.FormattedTextSchemaType. They should follow the same notNull style and plain String typing now used by the other field objects, keeping nullability unchanged.

In LabelFields the selection list wraps __typename, identifier and category in CompiledGraphQL._notNull. __typename and text both use StringType.FormattedTextSchemaType.type, and text is nullable. The sibling field objects (ProjectCardFields, PhotographerFields, GeoTileFields and others) are moving to the notNull extension on the type and to GraphQLString.type for plain strings. If this file keeps the old form, it is the odd one out. It would also keep depending on the CompiledGraphQL helpers, which the rest of the code is dropping.

So I import com.apollographql.apollo.api.notNull and drop the CompiledGraphQL import. I write LabelIdentifier.type.notNull() and LabelCategory.type.notNull(). I replace the formatted-text type with GraphQLString.type, non-null for __typename and left nullable for text. I keep the CompiledField.a(...).c() builder calls as they are, since changing them is a separate concern. A test should check that each field's name and nullability, with text the only nullable one, match the behaviour before this change.